On the search result screen, when the search type is anything other than 0, the tabs are supposed to show coins and trading pairs. Today the second tab is titled "platform" instead of "pair". When the search counts arrive, the code also writes coin, platform and wallet counts into tab positions that only exist in the full six-tab layout. Both tab bars should show correct titles.

In initPager, a type of 0 builds the full set of search fragments with six titles. Any other type builds a two-entry title array of coin and platform, even though that layout is meant to show coins and pairs. I fix the second title by using R.string.push_pair, and I update the comment above the branch to match. The observer that receives the counts always writes into getTitleView at indices 1, 2 and 4, which the comment describes as the coin, platform and wallet slots of the six-title list. In the two-tab layout, indices 2 and 4 don't exist. Index 1 is the pair tab, so it would be overwritten with a coin count, or the call would fail outright, depending on how getTitleView handles a missing index.

I'm choosing to guard the count updates with type == 0 rather than remap the indices for the short layout. The counts object has coincount, platformcount and walletcount, and nothing in it obviously maps to pairs, so adding counts to the two-tab bar would be guesswork. A test should check three things. With a nonzero type there are exactly two tabs titled coin and pair, and they stay unchanged after the count data arrives. With type 0, tabs 1, 2 and 4 show their counts in parentheses.